Opening another user's information screen and then rotating the device breaks that screen. After a configuration change it should come back showing the same user's details, such as their name, so the user can carry on where they were.

Right now the host, UserInformationFragment, builds UserInformationPreferenceFragment by passing its own _userInfoBean into a constructor parameter. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor. This fragment has no such constructor, so it cannot be restored, and the bean it held would be lost anyway. Keeping the constructor and re-passing the bean from the host would not help, because the restored child is created by the system and not by getPreferenceFragment(). The fix is to drop the constructor argument and have the fragment read the bean from its own arguments.

The host's comment says _userInfoBean is lateinit, so getPreferenceFragment() throws if handleArguments() has not run first. I still need to check that the base host really attaches them. The bean should be a lazy read of "arg_user_info" from arguments. When that key is missing, it should fall back to a new UserInfoBean filled by copyFromMMKV(), the same way handleArguments() handles it, so both fragments agree. Making it lazy means arguments are read only when onCreatePreferences first needs the bean. getPreferenceFragment() then just returns a plain instance. A test should open another user's information screen, recreate the host, and check that the name preference summary still shows that user's name, "蒋工".